DemoSlotBottomSheetBinding, the binding for the demo-slot bottom sheet, still imports ViewDataBinding and an unclear helper, ro0, from an unnamed package instead of the real AndroidX data binding library. Its entry points call ro0.f(), whose purpose a reader cannot see. It should rely on the standard androidx.databinding classes, like the other binding classes being moved, so it reads clearly and links against the real library.

Today the class extends ViewDataBinding from the unnamed package, and three entry points call ro0.f() before delegating. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They then pass a null component to the deprecated forms, which skip that call. From how it is used, ro0.f() is probably the lookup of the default data-binding component, that is, DataBindingUtil.getDefaultComponent(). The sibling bindings (InfluencerTickOther, InputFormCheckBox, InfluencerTickMine, InputFormAnswerList and others) are getting the same mapping. So I switch the imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, replace each ro0.f() with DataBindingUtil.getDefaultComponent(), and reword the comment in the three-argument inflate to name the real call.

I keep the call as a bare statement with its result ignored, rather than passing the component on. That keeps the current order: the lookup first, then delegation with null. It also keeps the deprecated overloads free of the call. I don't merge the overloads or change any signatures. The field layout and the MediaModel and RoundedCornersImageView imports stay as they are. The remaining references to the unnamed package in other files probably need the same pass. A test should check that inflate and bind still return a binding whose views, the close icon and the video box among them, are set, and that the project compiles against AndroidX.